The contact name loader's cache capacity constant is called IMAGECACHE_INITIAL_CAPACITY, although it sizes a cache of contact names and holds no images. The misleading name, alongside similar leftover names elsewhere, makes the code harder to follow. Rename it to describe what it actually sizes.

AsyncContactNameLoader sizes mNameCache, a HashMap of String to SoftReference<String>, with a constant named IMAGECACHE_INITIAL_CAPACITY set to 512. Nothing in this class deals with images, so the name probably carries over from an image-loading pattern and suggests the wrong thing to a reader. The number type loader has the same leftover, and I am also giving meaningful names to parameters and locals elsewhere, such as the callSelected and smsSelected signatures and the asd-style variables.

I rename it to a neutral CACHE_INITIAL_CAPACITY rather than NAMECACHE_..., so both loaders use one consistent name. I keep the value at 512 and leave the cache type alone, so behaviour stays the same. The constant is private, so only its declaration and the constructor use change here. I should still grep the project for any other IMAGECACHE reference. No test can tell the difference. The build compiling is the real check.